When prices are copied from an order onto a CDocuL document line, the line's price, discounts, bonus and VAT line data are updated, but its VAT percentage is not. As a result, the line can keep a stale or wrong VAT rate while its price changes, so tax calculated on that document line comes out wrong. The update should also store the current VAT percentage on the line.

When AV18cPrecio is greater than zero, the procedure runs the second prepared statement on pr_default to update the target CDocuL line. It passes the log date, order line and number, order type, margin and margin mode, the VAT line value AV21cdocuivalin, bonus, discount and price. The key follows: document type, number, creditor and line number. The VAT percentage held in AV27cpor_iva is never written, so a line keeps whatever rate it had before, even when the order it is copied from carries a different one.

I want to add AV27cpor_iva as a new SET value right after the price and ahead of the key fields. The SQL text and parameter definitions for cursor 1 sit elsewhere, probably in the data-store helper class, and must gain a matching column and parameter at that same position. If they don't line up, the key values shift and the wrong row gets updated. I also need to check that AV27cpor_iva is actually loaded earlier in the procedure and is not left at zero. A test should update a line whose VAT rate differs from the order's and check that the new rate is stored while the other fields and the key still hold.